Several Robolectric UI tests each pick a month the same way. They tap the form row, grab the latest DatePickerDialog, set the year and month, press OK and then wait for the UI to settle. These five lines are copied into the dealer trade-in, sell-car, change-car and valuation tests, and some copies leave out the final idle. That makes the tests harder to read and lets the copies drift apart. Month selection should be a single shared test step that behaves the same way in every test.

In this dealer trade-in test, the registration date is set by clicking change_car_on_license_plate_date_layout. The test then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2012, 4, 1), clicks BUTTON_POSITIVE and calls TestUi.idle(). Afterwards it expects "2012-05", because the month passed in is zero-based. The same pattern appears in NewChangeSellApplyTest, SellCarOnlineTest, ChangeCarTestSteps and ValuationTestSteps.pickMonth. The SellCarOnlineTest copy has no idle call. The cause is simply that no shared helper exists for this step.

I'm putting a pickDate(activity, rowId, year, month) step in TestUi, next to idle and waitFor, rather than in DealerSteps or SellSteps. The callers live in several packages, and TestUi is the shared base they all already use. The step always selects day 1 and always idles afterwards, so every caller gets the same behaviour, including the copy that was missing the idle. The month argument stays zero-based like updateDate, so the existing assertions ("2012-05", "2016-09") keep their meaning. With TestUi.* statically imported here, the DatePickerDialog and DialogInterface imports are no longer needed. The tests' own assertions on the displayed date value are what pin this down.